When a clip in the editor's player is trimmed so that it does not start at the beginning of its file, the elapsed time reads too high. With a first clip of the first second of one file, followed by seconds 2 to 4 of another, half a second into the second clip the player claims about 3.5 s of a 3 s total. The progress sent to the timeline listener is off in the same way. Elapsed time and reported progress should count each clip from its own trimmed start, so they stay within the total and match the timeline.

VideoPlayView plays the clip list back to back through one video controller. The global position is built as durationBeforeMs, the summed length of the earlier clips, plus ms, the controller's position in the current file. That sum is used in two places: updateTime, which writes time_press_tv, and the periodic tick, which calls mOnViewChangeListener.onProgressChanged while the controller is playing and no seek is pending. The class comment states the same formula. Total time comes from durationMs, which already appears to count trimmed lengths, because the expected total for the example is 3 s and not the 8 s of the two raw files.

The cause is that ms is a position in the file, not in the clip. For a clip with a non-zero startAtMs, the file position runs from startAtMs to endAtMs. So the offset is too large by exactly startAtMs. In the example, half a second into clip b the file is probably at 2500 ms, and 1000 + 2500 gives 3500 instead of 1500. The fix is to subtract videos.get(playIndex).getStartAtMs() in both places. In the listener call I cast the whole sum to int, because the start value is a long. I also update the class comment to say the offset is how far the current file is past its clip's start.

I could instead normalise ms once where the tick reads it from the controller. But ms is probably also used for comparisons against the clip's end and for switching clips, and those need the raw file position. Subtracting only where a global timeline value is produced keeps that logic untouched. When startAtMs is 0, which is probably the common untrimmed case, the result is the same as today. One thing still needs a look: the seek path from the timeline has to add startAtMs back when it turns a global position into a file position. Otherwise seeking and reporting would disagree.

The test has to drive the real view under Robolectric. ShadowMediaPlayer needs a media info provider giving each file 4000 ms. The player is built into a LinearLayout parent, so its surface_view and time text views can be found. Playback probably waits for the SurfaceView's surface. So the test fires surfaceCreated on the fake holder's callbacks, passing a proxy SurfaceHolder whose getSurface returns a real Surface over a SurfaceTexture. A small clip factory builds the two VideoClips with the given start and end.

The test, theClipPlayerCountsATrimmedClipFromItsStart, idles the main looper for 1500 ms. It then asserts that time_press_tv reads "00:01" and time_total_tv reads "00:03". This pins the cross-clip case with a trimmed start, where the old formula gives "00:03" for elapsed time. The total check guards against the fix disturbing durationMs. The listener path gets the same expression but is not asserted here.